The video service's token refresh call, refreshToken, is typed with a one-letter RxJava class, h, and its javadoc says the same. That tells a reader nothing about the result. Several other service interfaces across the app are moving to the readable RxJava type, and this one should match.

Right now refreshToken in IVideoServices returns h<VideoTokenModel>, imported from io.reactivex.h, and the @return tag repeats that name. What h stands for is unclear from the name. The interfaces changing alongside it use Maybe in the same spots, e.g. IGarageService, IUploadService and IAccountApi. So I'm taking Maybe as the type h maps to and using it here too. I'm swapping the type name only. The endpoint path, the @FormUrlEncoded and @POST annotations, and the vid field stay as they are.

Callers that store the result in an h-typed variable, or override something tied to it, probably need the same rename. I still need to check them in the video support module. Those callers may also use one-letter operators like .a(...), as FeedStreamModel does, and those should keep resolving. The real check is that everything compiles and a token refresh still delivers a VideoTokenModel.